Every feed item class writes its inset type into Groupie extras using the raw string "insetType", and the decorators presumably read it back by that same literal. A single typo would silently drop the insets. The key should come from one shared definition.

Right now SubstanceFeedListItem sets extras["insetType"] = INSET_SUBSTANCE_SAVED_LIST in its init block. The same literal appears in many sibling items: NewFeedQuoteItem, NewFeedVideoItem, the substance header, link and code items, the edit items and others. Whatever decorator reads the value probably looks it up by that string too. Nothing ties the writers to the reader, so a misspelling in any one place would compile fine and quietly break the spacing for that row.

I'll add an INSET_TYPE_KEY constant next to the existing INSET_* values in the com.ralvevex.barbershop package. Then I'll swap it in everywhere the literal is written, and in the readers once I've checked where they look the key up. The stored values stay the same, including the bare numbers 8, 9 and 10 in the edit items, so layout doesn't change. A test should assert that each item's extras hold the expected inset type under INSET_TYPE_KEY.